The repay test drives the host through its startup steps with a hand-written loop over a string array that calls host.step for each one. This is clumsy and unlike the way other tests send steps. It should read as one plain call listing the steps, with the same behaviour.

In anUnconsumedPurchaseIsRepaidAtTheNextLogin, the test builds a String array of setLcmListener:Game, setEventListenerName:Pay, SDKinit, @click:OK and @grant. It loops over that array and passes each entry to host.step. The loop is boilerplate around the only thing that matters here, which is the order of the steps. Steps already supplies received through a static import, and it probably also offers run(host, steps...) for this pattern. So I import run statically and replace the loop with a single varargs call. I don't write a local helper or keep the array, so this test reads like the others.

I have to keep the steps and their order exactly as they are. I also have to keep the received() call and the property setup that follow. I should still check that run really does call host.step in order and does nothing extra. The Host change that swipes a list back to the top before pulling is separate and doesn't affect this. The test's assertions stay the same, and the repay outcome should pass as before.